Local variables in the bind method of the video list adapter use the "m" prefix: mPrepareView, mThumb, mLabelsList and mLabelsAdapter. In this codebase that prefix means a member field. These are plain locals, so anyone reading the bind logic can mistake them for adapter state that survives between binds. That matters here because the method relies on fresh per-bind objects so that recycled rows do not keep stale labels. The wanted outcome is that these locals get ordinary camelCase names. Behaviour stays exactly as it is. The same naming cleanup is happening across other adapters.

In convert, the adapter looks up its views through helper.findView and stores them in locals. Most of them have plain names like txtShare, userHead and houseInfoLayout. Four of them carry the member-style "m" prefix: the CustomPrepareView, the thumb ImageView taken from it with getThumb(), the labels RecyclerView, and the LabelsAdapter built on each bind. The naming is inconsistent within one method, and it misleads the reader.

It misleads on exactly the point the comments stress. The labels list gets a new GridLayoutManager and a new LabelsAdapter on every bind, so a recycled row never shows labels from an earlier item. Calling that adapter mLabelsAdapter suggests it is a field reused across binds, which is the opposite of the truth. The same goes for mLabelsList. It is looked up from the holder each time, and the guard on getItemDecorationCount() == 0 exists because the view persists while the local does not.

The fix is a straight rename: prepareView, thumb, labelsList and labelsAdapter. I am not turning these into real fields on VideoViewHolder, even though the holder already has mPosition and caching views there would be a common pattern. That would change behaviour and go beyond a naming cleanup. I am also leaving the per-bind construction of the layout manager and labels adapter alone, because the comments say that is deliberate.

The risk is missing a reference. Two of the renamed locals are used in several places. labelsList is used for setLayoutManager, for the decoration check and add, for setAdapter, and for its own setOnClickListener lambda. labelsAdapter is used for setAdapter and for setOnItemClickListener, whose anonymous listener opens GoodsDetailActivity. thumb is passed to GlideManager.loadImg. Any leftover old name fails at compile time, so the compiler catches it. I also need to make sure the new names do not collide with existing locals or fields. I do not see a conflict in the method, but I should check the class fields. The anonymous inner classes capture item and no renamed local, except through the adapter they are registered on, so capture semantics do not change.

Other adapters get the same treatment as part of this sweep. In StoreClassifyAdapter, ITEM_MESSAGE and MessageViewHolder become ITEM_LABELS and LabelsViewHolder, and the misspelled nextPostion is fixed. In CommentItemAdapter, f and tvData become dateFormat and tvDate. In this file only locals change, so no callers outside the method are affected. Nothing public, and no resource ID, changes: R.id.prepare_view and R.id.labels_list stay as they are.

For testing, a rename like this should produce identical behaviour, so the checks are about not regressing. The project has to compile. A bound row should still load its thumbnail through Glide, and the labels grid should still show three columns with the 5dp spacing. Rebinding a recycled row must not add a second decoration or keep the previous item's labels. Tapping a label should still open the goods detail page for the bound item, and tapping the labels list itself should still reach onViewClickListener.